If an alarm handler adds or removes handlers while it is being notified in ServiceAlarmHandlerManagerImpl.notifyAlarmHandlers, the dispatch loop fails. The failure happens outside the per-handler try. Handlers should be able to register or unregister during dispatch without breaking notification of the other handlers.

Right now notifyAlarmHandlers synchronizes on this.handlers and iterates the live list. The lock is reentrant, so a handler's onHandleAlarm can call back into the manager on the same thread and change the list. When that happens, the next it.next() throws. That call sits outside the try that guards each handler, so the exception escapes and the remaining handlers never run. Wrapping it.next() in the try would not help, because the iterator stays broken for the rest of the loop. Switching to a concurrent list type would change a field that other methods probably rely on.

The smallest fix is to iterate over a snapshot, new ArrayList<>(this.handlers), while still holding the lock. A handler added during dispatch then takes effect only from the next dispatch. A handler removed during dispatch still receives the current alarm if it comes later in the snapshot. I update the comment to say this. A test should register a handler that removes another handler or itself in onHandleAlarm. It should check that every handler in the snapshot is notified, that no exception escapes, and that the change is visible on the next call.